The Robolectric test classes label their class Javadoc and their per-test comments with job numbers, such as "Job 13" or "Jobs 13 to 16". These numbers point to a list that a reader of the test suite does not have. The numbering also seems arbitrary: HomePicpalsTest puts Job 49 among Jobs 13 to 16. The wanted outcome is that every test comment describes its behaviour in its own words and carries no job number. The descriptions themselves stay as they are. The comments should read on their own and not go stale when that list changes.

Today each comment in HomePicpalsTest begins with a label. The class Javadoc says "Jobs 13 to 16 from Home", and the test comments start with "Job 13:", "Job 14:", "Job 15:", "Job 49:" and "Job 16:". The same pattern appears in FinishedPicpalTest, PicpalAnswerTest, SettingsActivityTest, TipsActivityTest and JoinActivityTest. After each label the text already says what the test checks: the feed listing both picpals, the start button inviting Bob, the dialog in front versus the notification behind, the offline cancellation, and the answer that builds the collage. The number adds nothing a reader can use. It ties the suite to an outside list, and the comments mislead whenever that list is renumbered. The test names already say which behaviour is covered, so the labels are not needed for traceability either.

I will drop the label and capitalise the first word that follows. The class Javadoc will start at "From Home, against the backend replacement". Where a comment grouped jobs, as in "Jobs 24 and 27 offline" in FinishedPicpalTest, I will keep the qualifier ("Offline:") so the meaning survives. I could rewrite the descriptions while I am in there, but I will not. The aim is only to take out the references, and keeping the prose as it is keeps the review easy. The continuation lines stay as written even where the rewrap leaves them a little short.

Only comments change. No test name, assertion or import is touched, so behaviour cannot change and no new test is needed. The existing suite should simply still compile and pass. More test files outside these classes probably carry the same labels and should get the same edit. I will search the test sources for "Job " and "Jobs " afterwards to confirm none remain.